In DirectionalFocusFinder, isBetterThanCandidate stores its two beam checks in locals named t1 and t2. Their names say nothing about which rect each refers to, so the beam-precedence logic is hard to follow and easy to misread. The logic and its results must stay exactly as they are.

Right now isBetterThanCandidate calls isInBeam twice: once for the target rect and once for the other rect, each against source in the given direction. The results go into t1 and t2, and the code tests !t2 && t1. Nothing in those names says t1 is the target's check and t2 is the other's. A reader has to trace back to the assignments to see that the branch means the target is in the beam and the other is not. The comment that follows about up/down gap distances depends on that reading. Renaming to targetInBeam and otherInBeam makes the condition read the way the method's own comment puts it.

This is a rename only. I keep the operand order and negation in the condition as they are, and I leave the body of the branch alone. The locals are scoped to this method, so no callers are affected. Existing focus-search tests should pass unchanged. A useful test to keep pins down the case where the target is in the beam and the other is not.